The community proxy reads the current user only once, shortly after it is created, so it never notices later changes. If someone logs in after startup, or logs out from the profile screen, the proxy keeps its old answer and reports the wrong login state. The proxy should follow the user repository for the whole life of the process.

Today the init block posts a single runnable to the main looper that copies `userRepository.user` into the private `communityUser` field. Nothing updates that field afterwards. `isCommunityUserLoggedIn` and everything else that depends on `communityUser` therefore reflect whoever was stored at startup. For example, `LogoutNavigationClosure` calls `removeUser()` and then navigates home, but the proxy probably still believes the old user is present. As part of this work the repository exposes `user` as observable data, so the proxy can subscribe instead of taking a one-off copy. I keep the cached field, because the existing accessors are built around it, and let a `SwitchingObserver` write into it. `observeForever` suits here: the proxy is a process-wide singleton with no lifecycle owner, so never removing the observer costs nothing. The call has to run on the main thread, and the existing `Handler(Looper.getMainLooper()).post` already guarantees that. The observer lives in `app.observers`, so `communityUser` has to lose its `private` modifier.

`mainClass` becomes `getMainClass()`. I update `addStackAfterWelcomeToCommunity`, `LogoutNavigationClosure`, `FloorMapClickListener`, and any other callers a project-wide search finds. One edge case remains: before the main looper runs, `communityUser` is still null and the user reads as logged out, as the comment says. A test should construct the proxy, let the main looper run, then set and clear the user in the repository, and check that `isCommunityUserLoggedIn` follows each change.